The catalog bottom sheet always lists top-level categories, even after the user has drilled into a category in the catalogue. It should list the sections of the catalogue currently open: the chosen category's subcategories, or the chosen category itself if it has none. With no category chosen it should list the top level as before. Only sections with matching products should appear, so users can narrow results where they already are.

Right now CatalogDialog copies productRepository.getCategoryList() into allCategory. It then builds a product map per category and drops the ones without items through removeIf. So the sheet always offers the top-level categories, whatever the user has chosen in the catalogue. The repository already tracks the drill-down path as getChooseCatalogList(), a list of CategoryWithPosition. The last entry of that path is the category the catalogue is showing. I'll take it from there instead of adding new state. If the path is empty I fall back to getCategoryList(). If the chosen category has children, those are the sections. If it is a leaf, the only sensible section is the leaf itself, wrapped as List.of(chosen).

The copy into a new ArrayList has to stay. removeIf would otherwise mutate the repository's top-level list or the category's own children list, and List.of is immutable anyway. The rest of the method, the map building and filtering and the fragment result carrying the id, can stay as it is. I should probably check that getChildren() never returns null, or the isEmpty call throws. A test should open the catalogue at a parent, at a leaf and at the root, and check which sections the sheet lists in each case. It should also check that a section with no items still disappears.